In the city picker dialog, search results can still arrive after the dialog's view is gone. The typical case is tapping a city, after which the dialog closes while a debounced query is still in flight. The late result then touches views the base dialog has already unbound, and the error surfaces. The ongoing search should stop when the dialog's view is torn down, so that picking a city closes the dialog cleanly.

Right now the dialog builds an Rx chain from RxTextView.textChanges on the search field. It debounces 400 ms, flatMaps each text into mAmbassadorViewModel.getCities, and delivers on the main thread into the adapter. The subscription is never kept or disposed, so it lives past the view. When the user picks a city the dialog closes, but a pending debounce or an in-flight query can still fire. Its callback then reaches views that the base class has already unbound, and the resulting error goes to the Rx error handler.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super, because super does the unbinding. That ties the lifetime to the view, not to the fragment. I'm not adding a composite disposable since there is only one stream. The field is set in the view setup, so it should be non-null by onDestroyView, but I still need to check that the assignment always runs before teardown. The test should install a collecting RxJavaPlugins error handler before tapping the city, then wait after the dialog closes and assert that no errors were recorded.